The Picture thumbnail URLs in middle() and small() call DisplayUtils.screenWidth(), but the screen-width helper is now reached as DisplayUtils.getScreenWidth(). The file needs to follow that name so it compiles, while the URLs stay sized at two thirds and one third of the screen width.

Picture builds its thumbnail URLs by appending an imageMogr2/thumbnail query to url. middle() uses two thirds of the screen width and small() uses one third, both with integer division, so a 1080 px screen gives 720 and 360. Both read the width through DisplayUtils.screenWidth(). Elsewhere, code such as the new HybridHelper reaches DisplayUtils through getter-style names like getStatusBarHeight(). So the width helper is probably exposed as getScreenWidth() now, and the old call no longer resolves.

I only rename the call at these two sites. The arithmetic and the interlace/1 suffix stay exactly as they are, so the URLs come out the same. Adding a screenWidth() alias back on DisplayUtils would just keep two names alive. Other callers of screenWidth() probably need the same rename, and I still need to search for them. A test should check that a 1080-wide display yields "…thumbnail/720x/interlace/1/" and "…thumbnail/360x/interlace/1/".